The Discover tab has no tests. It has two sub-tabs, blogs and columns, and each one holds channel pagers with paged lists. I want Robolectric tests for it that check tab switching, what each channel shows, and paging through a channel to its end. The load-more, "no more data", and refresh steps should not be copied out of the news-flash test each time. Without these tests, a regression in Discover goes unnoticed.

AppTestBase already offers low-level helpers: loadMore scrolls the RecyclerView and swipes up, refresh pulls down, waitFor polls, and there are rows and withText. The news-flash test in MainScreenTest chains these by hand. It loads the first page, loads more until the total is reached, loads again until "没有更多数据了" appears, then refreshes back to the first page. MainScreenTest also has a private fragment(MainActivity, Class) lookup. The new Discover tests need both pieces. Each channel page is a child fragment view holding its own rec_liebiao and refreshLayout, so the paging walk has to work on any page view, not just the activity window.

I'll move the walk into AppTestBase as pageToTheEnd(page, firstPage, all). It finds the list and refresh layout by ID inside the given view, so callers pass a fragment view or the decor view. It waits on exact row counts rather than "> 0", which makes each page size something the test pins down. I'll also move fragment lookup into the base class and widen it to take a FragmentActivity, because other screens may need it. MainScreenTest then drops its private copy and the unused import. The news-flash test can call pageToTheEnd with 9 and 13. Its time-format check has to move to row 0, because the list is back on page one after the refresh.